The binding classes fetch their default data binding component through a project-local BindingComponentProvider. Some files import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This indirection is inconsistent and ties the bindings to a helper the library already covers. The bind and inflate shortcut overloads should get the default component from the data binding library itself, the same way in every binding class.

Right now, ViewItemStockDetailsBinding's short overloads pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The sibling bindings do the same, but they import the provider from two different packages, binding and bindingutil. That split suggests the helper is duplicated or half-migrated. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the standard way generated bindings get their default. So I'll import androidx.databinding.DataBindingUtil and call it directly. I considered merging the two provider packages into one, but that still leaves a custom layer that adds nothing over the library call.

This is a mechanical swap in every overload. I'll also update the comment that names the provider as the fallback source. The component-taking overloads and the layout reference stay as they are. The same edit goes into every other binding class that uses either provider import. After that, I still need to check whether anything else calls BindingComponentProvider, or whether something registers a component with it that DataBindingUtil wouldn't know about. If the app sets a default component somewhere, it probably has to go through DataBindingUtil.setDefaultComponent so behaviour matches. A test should inflate and bind each class through the short overloads and assert that the resulting binding uses the component DataBindingUtil reports as default.